The JSON-extraction helper in InstaParser uses opaque local names (p0, m0, content). They make it hard to tell the compiled pattern, its matcher and the search for the closing script tag apart. Rename them to descriptive names with no change in behaviour, so the parsing logic is easier to read and maintain.

matchScriptJson compiles the caller's pattern and finds its first match in the HTML. It then searches for the first "</script>" from that match's start and takes the substring between the two. That substring goes to parseJsonObject or parseJsonArray, depending on whether it starts with "{". The variable holding the "</script>" matcher is named content, which reads as if it held the extracted text. p0 and m0 say nothing. I'm renaming them to compiled, matcher and scriptEnd, so each name says what the variable is.

This is a pure rename. The pattern compilation, find(startIndex), the substring bounds, the "{" check and the return value stay exactly as they are. I leave the stray semicolons and the var on matcher alone to keep the edit minimal. The same cleanup is happening in parseUrlByTag and elsewhere, so the naming stays consistent. Existing tests of matchScriptJson should pass unchanged. It is worth pinning one case where the match is followed by "</script>", and one where no closing tag follows.